In the image manager activity, the helpers that pick and set up the content fragment take their payload as a parameter called `obj`. The name says nothing about what the value is, even though it must be a `MediaPickerState` or the cast fails. The parameter should be renamed to say what it holds, with the doc comment updated to match, so readers see the contract at a glance. Behaviour must not change.

Today `switchFragment(FragmentKind, Object obj)` looks up the fragment by its kind's tag, creates one if the fragment manager doesn't return it, and passes `obj` to `configureFragment`. That method casts `obj` to `MediaPickerState` only when the fragment is an `ImageManagerFragment`. Then it sets a callback. Any other fragment is left as it is. The doc comment says that `obj` must be a `MediaPickerState`, but a caller reading either signature sees only an opaque `Object`. I'm renaming the parameter to `state` in both methods, along with its uses in the cast and the forwarding call and the comment's mention of it. Similar renames probably make sense elsewhere, such as `presenter` in `setPresenter` and `selected` in `updateTabTextColor`.

I could tighten the type to `MediaPickerState` instead, which the cast suggests. But `switchFragment` is generic over `FragmentKind`, and `configureFragment` deliberately ignores other fragment kinds. Narrowing the type would bake one fragment's payload into a general routing method and could push changes onto callers, which I haven't checked. A plain rename keeps the scope to naming. Both methods are private, so no outside caller breaks, and the behaviour is unchanged. The existing navigation path is enough of a check; a new test has nothing new to pin down.